The course preview screen has two problems. It crashes when a course item has no requirements text. It also leaves download status subscriptions running. When a download is started again, the previous subscription is still active, and when the screen is closed its subscription keeps delivering updates to views that no longer exist. The screen should show an empty requirement when the text is missing, and it should hold at most one live download subscription, which ends when the screen is destroyed.

When the current item is shown, the code substitutes currentContent.getRequirements() into requirementLabel using String.replace with AnalyticsConstants.PARAM_SEPARATOR. If the requirements value is null, replace throws, and the preview fails for courses that have no requirement text. I want a missing value to read as an empty string inline at that call, so the label renders without a requirement. I could default the value in the model getter instead, but other callers might depend on null there, and that still needs a look before anyone changes it. Fixing it at the call site is the narrow fix.

The download path assigns downloadDisposable from RxDownload.INSTANCE.create(mission) with observeOn(AndroidSchedulers.mainThread()). It overwrites whatever subscription was there before without disposing it. onDestroy closes the realm but never touches the disposable. That means a repeated download leaves two consumers updating the same progress views, and updates can still arrive after the activity is destroyed. Before each new subscription, and in onDestroy, I dispose the existing one when it is non-null and not already disposed. Tests should check three things: a null requirement displays the label with no crash, starting a download twice leaves only one subscription active, and destroying the screen disposes it.